The tweaks screen's injector factory still expects a TweaksHost as its lifecycle instance. The activity's view binding, ActivityTweaksBinding, should be passed in directly instead, so the injector's contract matches what the component builds and the screen actually hands over.

Today TweaksInjector.Factory.create takes the MainComponent, the BaseActivity, a ScopeProvider and a TweaksHost bound with @BindsInstance under the name lifecycleModule. The component side is moving to ActivityTweaksBinding for that slot. Its Factory.create, the Impl constructor, initialize and the stored lifecycleModule field all switch to that type. If the interface keeps TweaksHost, the override no longer matches and nothing compiles. So the fix here is narrow: swap the import and the parameter type, and keep the parameter name and its order so callers only change the object they pass.

I keep the other two bound instances as they are. Callers that build the injector, probably in TweaksActivity, still need a look so they pass their binding rather than the host. Any leftover use of TweaksHost elsewhere also needs checking. A test should build the injector with a real ActivityTweaksBinding and confirm that inject fills the activity's fields. The factory's null check on each argument should still throw when any argument is missing.